The notification list adapter refers to shared constants and the shared "current case" field by names that no longer match how they are named across the project. The colour-type checks, the success-status check and the hand-off of the chosen cause-list case to the detail screen all use names that are inconsistent with the rest of the app and may not match what ApiClient and AppHelper declare. The adapter should use the same descriptive names as everything else, so the project builds and behaves the same.

Today the adapter picks the colour bar by comparing the notification's text type against TYPE_GREEN, TYPE_BLUE and TYPE_PRIMARY, each turned into a String with +"". After the case lookup it checks status == ApiClient.STATUS_OK. For the cause-list category it parses the "data" object into a CauseListCases, stores it in AppHelper.current().currentCase, and opens CauseListCaseDetailActivity without a myCase extra. The logic is fine. The problem is naming: ApiClient is moving to descriptive names such as NOTIFICATION_FOLLOWED, NOTIFICATION_BLUE, NOTIFICATION_PRIMARY and STATUS_SUCCESS, and AppHelper's case field becomes selectedCauseListCase. The old names here probably don't line up with what ApiClient declares.

I'll rename at the call sites and not add alias constants in ApiClient. Aliases would leave two names for each value, which is the confusion I want gone. The new values are 1, 2 and 3 for the notification types and 1 for STATUS_SUCCESS. Behaviour stays the same only if the old names held those same values, and I still need to check that. The +"" conversion still gives "1", "2" and "3", so the string comparison with getType() keeps working. The copy-category override to R.color.trans runs after the type colours, so it still wins.

CaseListAdapter and CaseListActivity are being updated the same way. Whatever reads the case in CauseListCaseDetailActivity probably still refers to currentCase and needs updating too. A test should pin down that type strings "1", "2" and "3" give light_green, color_blue and colorPrimary. It should also check that a successful cause-list lookup stores the parsed case in selectedCauseListCase and launches the detail screen without myCase.